ImageRenderer cannot be used as it stands. Its static initializer builds a table of 38 strings, but the data it builds them from is empty in both places it is read. The table stays unfilled, so any code that later looks up one of these strings gets nothing back, and rendering probably fails with null values. The table needs its real contents, so that every one of the 38 entries is filled in when the class loads. The rest of the class's behaviour should stay the same.

The static block in ImageRenderer allocates `decrypted` as a `String[38]` and sets `decryptOffset` to 0. It then makes two passes over `encryptedData`. The first pass uses `decryptKey` set to the double-quote character. The second resets `start` to -1 and uses key 9. Both assignments to `encryptedData` are empty strings, so `encryptedLen` is 0 each time. The loops probably never run, and all 38 slots are left null. The defect is missing data, not faulty logic, so I supply the two encoded payloads and leave the decoding loop, the keys and the array size as they are.

I could instead rewrite the initializer to assign plain literals. That would mean touching every place that indexes the table and changing how the class is built, for no gain. Filling in the two strings in the format the existing loop already expects is the smallest fix. The payloads are unreadable encoded text, and I treat them only as opaque data that must reach the loop byte for byte. I will not try to read them.

Two edge cases matter. First, the segments across both payloads must add up to exactly 38 entries. Too few leaves nulls, and too many probably runs past the end of the array. Second, the literals hold control characters. Java processes `\u` escapes before lexing, so a line feed or carriage return must be written as `\n` or `\r`, never as a unicode escape. The first payload already uses `\r` where one is needed. Other escapes such as `\u0008` and `\u007f` are harmless.

A test should load the class and check that all 38 entries are non-null, which proves both passes ran and filled the table completely. It is also worth checking that a few lookups used by the rendering paths return non-empty values.